The completed-jobs list can end up wrong when a pull-to-refresh starts while an earlier page request is still loading. That older response arrives after the refresh and is applied as if it were current, so the list can show stale or mixed rows. A failed "load more" also replaces the whole list with the error empty state instead of keeping the loaded rows, and the next scroll skips the page that failed. A recreated view can also pick up paging state from the previous view. The list should always reflect the latest refresh, and a failed page should be retryable.

Today the refresh handler disables load-more, sets mCurPage to 1 and calls requestData right away, whatever is already in flight. Going by how the failure callback clears isLoadDataComplete, that flag probably marks a request in progress, and requestData probably sets it. When a load-more response comes back after a refresh has begun, onHistoryCompletedSuccess or onHistoryCompletedFailed handles it with the refresh-time state. The page-N rows or error then get mixed into what should be a fresh page-1 list, and finishRefresh fires too early.

The presenter probably has no easy way to cancel a call, so I won't try to abort it. If refresh happens while a load is still running, I note that a page-1 reload is pending. The next callback, success or failure, then drops its payload, clears the flag and the in-flight marker, and calls requestData with mCurPage, which the refresh set to 1. I put this check in a small helper at the top of both callbacks. Returning early skips finishRefresh and the progress-view changes, so the spinner stays up until the page-1 response arrives. If the refresh happens while nothing is loading, nothing is pending and the flow is the same as now.

The failure path needs its own fix. When isNeedCleanAllData is set, meaning a first or refreshed load, the error empty state still makes sense. For load-more, the loaded rows should stay: I call completedAdapter.loadMoreFail() and decrement mCurPage so the retry asks for the same page again. This probably relies on requestData or the load-more handler having already incremented mCurPage, which I'll check. The view-init path also needs to reset mCurPage, isNeedCleanAllData, isLoadDataComplete and the pending flag before the first request. The previous view's presenter is ended before init, so no leftover in-flight state should block or redirect the new request.

Tests should cover four cases. A refresh during load-more drops the late response, makes exactly one new page-1 request, and ends with only page-1 rows and refresh finished. A load-more failure keeps the existing rows, calls loadMoreFail, and retries the same page. A first-load failure still shows the error empty state. A recreated view requests page 1 with the data cleared.